The tab-view setup in the main activity carries Kotlin noise. It has an unchecked cast of the inflated tab item to a specific layout type, a lookup of a background view that is never used, and safe calls on values that cannot be null. These add warnings and a needless crash risk if the layout root ever changes. Tabs should look and behave exactly as they do today.

In createTabView the inflated home_tab_item is force-cast to RelativeLayout before apply. Nothing inside the block needs RelativeLayout specifically: findViewById is available on any View. So the cast only adds a ClassCastException risk if someone changes the layout's root element. I'll drop it and let the return type be whatever inflate gives. Please check that the caller only needs a View, which is probably the case since it goes to a tab's custom view. The same block looks up R.id.bg into a local that is never read, so it goes. It also calls this?.findViewById for bg_rl, where `this` is the non-null inflated view, so a plain call is correct.

In the tab-selected listener, tab is already used without a safe call on the neighbouring lines, so tab?.customView becomes tab.customView. The ?. on customView stays, because a tab can lack a custom view. None of this should change behaviour. A check should confirm that the first tab still gets its selected look and that selecting another tab still sets bg_withe_tra_corner_8 on bg_rl.